The OTA update test in DeviceScreenTest only checks that the uploaded firmware is an empty byte array. That proves nothing about whether the update flow reads the chosen image and sends its bytes to the device. The test should check that the device receives the actual file content.

Right now the test clicks btn_Update, waits for the OTA activity to finish, and checks for a "Reboot" result. It then asserts that bare.uploadedFirmware equals an empty byte array. An empty upload passes whether the selected file is read or silently dropped, so a broken read path goes unnoticed. The fix is to give the test a real placeholder image with known text, "Placeholder firmware image: plain bytes, no real firmware.", and assert that the uploaded bytes match its UTF-8 encoding exactly. Checking only that the upload is non-empty would be weaker, because truncated or mangled content would still pass.

The fixture that supplies the selected file probably has to change in the same way, and I still need to check where that file comes from. The getBytes("UTF-8") call declares UnsupportedEncodingException, so the test method needs a throws clause that covers it. The remaining assertions still pin the "Reboot" result and the "Now Device is Rebooting" progress message.